Deleting a waypoint can crash the app when any loaded route has no route info entries, because the route loop assumes every route has a first entry. Concurrent deletions may also interleave. Deletion should finish cleanly whatever the route shapes are.

Right now deleteWaypoint flags the waypoint deleted, handles its row and removes comments and photos. Then it walks every route from the NavigationManager and calls waypoint.hasGuideTrail(custom, custom.getRouteInfo().get(0).getId()). If a route's route info list is empty, get(0) throws and the whole deletion aborts partway through. I will guard the call so it only runs when getRouteInfo().size() > 0. A route without route info is skipped, which is fine, since there is no id to match the guide trail against. I am assuming getRouteInfo() never returns null, and that still needs a check.

I am also making deleteWaypoint synchronized. It mutates the DAO state and the routes' trail lists, and overlapping deletions could race. Locking the whole method is the simplest choice over finer locks. A test should load a route with empty route info, delete a waypoint, and confirm that no exception is thrown and that routes with info still drop the waypoint.